The banner page presenter here extends `BannerItemPresenter` from the shared banner package. That base type is going away in favour of the shared `BannerPresenter`. This presenter needs to follow so it keeps compiling and gets the base behaviour every other banner page uses.

Right now this class, also named `BannerPresenter`, extends `BannerItemPresenter` from the banner package and imports it. It builds pages whose animated cover plays only while the page is both activated and selected, after a short delay. The shared base it depends on is being reworked. The per-item presenter is probably being merged into a base class in `com.ralsadex.usercenter.banner` that is also called `BannerPresenter`. Because the local class has the same simple name, I can't just import the new parent. I have to write the parent fully qualified in the extends clause, and I drop the now-unused `BannerItemPresenter` import.

I'd rather qualify the parent than rename this local class. A rename would ripple out to every caller that constructs it. I still need to check that the overridden methods and their signatures match what the new base expects. A test should confirm that the cover starts only when the page is both activated and selected, and stops otherwise.